The click handler on the product select-all checkbox in CreatePackList is called SelectAllCheckListener2. The name says nothing about what it does and is easily confused with SelectAllCheckListener. It should have a descriptive name so readers can tell the two handlers apart.

In CreatePackList, the multi-select product dialog installs SelectAllCheckListener2 as the OnClickListener on selectAllBox. The class is in app.pack.callback next to SelectAllCheckListener, and only the numeric suffix tells them apart, so a reader has to open the class to see which one handles what. Its javadoc says it copies the checkbox's checked state onto the pack list's entries and then calls notifyDataSetChanged on multiSelectAdapter. It is also an OnClickListener rather than a checked-change listener. A name like SelectAllProductsClickListener states both the target and the event type.

This is a pure rename: the class declaration, its constructor (still taking CreatePackList and CheckBox), the import, and the single construction site in CreatePackList. Behaviour does not change. Other references to the old name may exist elsewhere in the project and still need a search. No new test is needed beyond a successful compile. If select-all has existing coverage, it should still pass.